The XML handlers are inconsistent. Some override an attribute hook named onAttribute, others setAttribute, and number parsing goes through different helpers (ParseUtil, XmlHandler). FeedResultParser should follow the single attribute hook and number helpers that the other handlers use. Otherwise its overrides silently stop being called.

FeedResultParser overrides onAttribute and calls super.onAttribute. It sets the result label from mfeed's id, and from result's abort and bufferSecs it sets the enabled flag and an int value, using ParseUtil.parseBoolean and ParseUtil.parseFloat. The base class now dispatches attributes through handleAttribute, which also records status code, type and message. An onAttribute override would never run, and its super call would likely fail to compile. So I rename the override to handleAttribute and keep the super call, so status parsing still happens first. Adding a bridging onAttribute in the base is an option, but the other handlers are moving to the one hook, so a second name only keeps the split alive.

I also switch to DiscUtils.parseBoolean and DiscUtils.parseFloat with the same defaults (false and 0), matching the other handlers. A test should feed a result element with abort and bufferSecs values, including malformed ones, and check the enabled flag, the truncated int value, the label, and that a status element is still read.